In the Google Doc refresh dialog, the field that holds the link handler is named as though it were a Google Doc service. Its declared type is a generic URL link handler, and the view model uses it as its file sync manager. The misleading name makes the code harder to follow. It should be renamed to match its type and role, with no change in behavior.

The fragment declares a public field `googleDocService` of type `UrlLinkHandler`. It fills that field from `appComponent.googleDocLinkHandlerProvider` during setup. Later, in `onViewCreated`, it hands the field to `viewModel.fileSyncManager`. The name suggests a Google Docs service object, but the type is a link handler. Anyone reading the view model wiring has to check the declaration to know what is being passed. Renaming the field after its type, `urlLinkHandler`, removes that confusion. I am not renaming it after the provider, because the provider name is specific to Google Docs while the field is typed as the generic handler.

The field is public, so other code could reference it by name. No other file changes in this rename, so I probably need to confirm that nothing outside the fragment reads or writes `googleDocService`. Inside the fragment, the only uses are the declaration, the assignment from the provider, and the hand-off to the view model, and all three need the new name. Because nothing about behavior changes, existing tests should pass as they are. At most, a test could confirm that `viewModel.fileSyncManager` is set to the provided handler once the view exists.